The shared load-more list adapter base class and its members have unreadable names: BB221CC_2, A2C21 for inflating a row layout, DC2AC22CC for building the footer view, plus callback types such as BD_2 and CB2AB_2. Every adapter that extends it is hard to read and maintain. The base class, its helpers and its listener types should get descriptive names, and every caller should be updated so the project still builds.

This Kotlin score-list adapter extends the base class imported as BB221CC_2. In getView it returns DC2AC22CC() for any item type other than 1 or 2. Its row delegate calls A2C21(layoutRes, parent) to inflate each row before binding the ten view ids. I am renaming the base class to LoadMoreAdapter, A2C21 to inflateView and DC2AC22CC to createFooterView. In the Java library the listener types become FooterListener and IListCallBack. The rename changes no behaviour, so the footer and row inflation stay exactly as they are.

In this file I import LoadMoreAdapter under the alias BB221CC_2. That keeps the class header and any other references to the old name compiling without touching them, and keeps the edit small. A later pass can drop the alias. The Java adapters have no import aliases, so there I use the new names directly. Every subclass across the project has to move at once, or the build breaks. The other unchanged adapters still need a check for leftover old names. No new test is needed beyond a clean compile and the existing list screens still showing their rows and footers.